The sign-up, login and change-password screens all carry their own bare numbers for the same rules: the masked CPF/code length, the minimum phone length, the accepted age range and the minimum password length. The password minimum alone is written separately in the register screen, the login check and the change-password check. If one copy is changed and another is missed, the screens start to disagree about what is valid. I want each of these rules to have a single named definition that every screen uses, with today's behaviour kept exactly as it is.

Right now the register activity checks its fields against literal numbers. The code field is flagged when it has fewer than 14 characters, both on blur and while typing. The birth date is rejected when the computed age is below 5 or above 150. That check lives in the field's validation and again in checkBornDate, and a comment asks that the two be kept in step. Cell phone and phone are both flagged below 15 characters. The password is flagged below 5 characters, again both on blur and while typing. Outside this file, LoginActivity's isPasswordValid accepts a length of 5 or more, and ChangePasswordActivity accepts a new password of 5 or more characters.

The problem is duplication, not wrong values. The same threshold appears in up to four places across three activities. The only thing tying the copies together is a code comment or luck. A future change to the password rule or the age range could easily update one screen and leave another behind.

I will put the thresholds in the Constants class under br.com.mv.checkin.util and import it in all three activities. The names are CARACTERS_CODE, MIN_PHONE_CHARACTERS, MIN_AGE, MAX_AGE and MIN_PASSWORD_LENGTH. Those fields have to exist there with the values 14, 15, 5, 150 and 5, so I need to check that class and add any that are missing. The name CARACTERS_CODE is spelled oddly, but it is what I am going with. I considered a small helper method per rule, such as an isPasswordValid shared by everyone. I am not doing that, because each call site differs in shape. Register compares with < and sets a specific message. Login and change-password compare with >=. Replacing only the number keeps every comparison operator and every error message untouched, so nothing about the behaviour can drift.

MIN_AGE and MIN_PASSWORD_LENGTH both happen to be 5, but they mean unrelated things. I will keep them as separate constants rather than reuse one, so that changing one rule never silently changes the other. Phone and cell phone, on the other hand, really do share one rule, so they use the same constant even though their error messages differ. I must keep the operators exactly as they are: strict < for the minimums in register, strict > for the maximum age, and >= in login and change-password. That keeps the boundaries where the comment describes them: age 4 fails, 5 and 150 pass, 151 fails.

The "kept in step" comment between the field validation and checkBornDate becomes easier to honour, since both now read the same constants. The comment text itself can stay. The CPF comment about length-only checking while typing also stays accurate. Other screens may still contain these literals, so I should search the project for 14, 15, 150 and 5 in validation code. That way no copy of these rules is left with its own number.

Tests should fix the boundaries for each rule. The code needs 13 versus 14 characters. The phone and cell phone need 14 versus 15. Age needs 4, 5, 150 and 151. Password needs 4 versus 5 characters in the register, login and change-password paths alike. Together these show the behaviour is unchanged and that all three screens agree on the password minimum.